The loading overlay in Main is shown and hidden with bare integer literals (0 and 8) passed to setVisibility. A reader has to know Android's internal values to tell what each call does. The visibility calls should read clearly, with no change in behaviour.

Right now hideLoading calls setVisibility(8) on the loadingOverlay FrameLayout. The other method, which starts the progress animation, calls setVisibility(0) on the same overlay. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. Someone could also mistake 8 for INVISIBLE, which keeps layout space, or mistype a number with nothing to flag it. I'm replacing each literal with the named View constant. The values are the same, so nothing changes at runtime. That also means there is nothing new for a test to check beyond the overlay still showing and hiding as it does now.

The same literals appear in Activity1's hideLoading and its loading method, so I'm making the same edit there to keep the two consistent. Both files need android.view.View imported. I still need to confirm that import is present in each before building.